The GUI tests that bookmark a reviewed key (for example the bookmarks-list test) dismiss the app's "saved" notice through a helper that repeatedly reschedules itself on the main looper, waiting for a dialog different from the current one. This is fragile and can keep polling forever. These tests should close that notice reliably once the background save has finished.

Today `okNextDialog(after)` posts a delayed runnable every 100 ms. Each run compares `ShadowAlertDialog.getLatestDialog()` with the dialog passed in. If it is still the same one, or is not showing, the runnable reposts itself. Otherwise it clicks the positive button. The notice comes from a background task, so when that dialog shows up depends on thread timing and not on the looper the test drives with `run(30)`. If the new dialog is never seen as different, the poll reposts forever and the timing of the test becomes unclear. I would rather order things plainly: sleep on the test thread long enough for the task to finish and queue its result, then post a single click on whatever is the latest dialog. Because that post goes in after the task's result, the notice is probably already showing when the click runs.

The edge case is a task slower than 500 ms. The click would then land on the previous dialog, so the sleep is a trade-off and still needs a look if the task's work grows. The new helper throws InterruptedException, so every caller has to declare or catch it. The call in KeyListsTest must use the new name, and the `Dialog` import goes away. A test should show that the bookmark really shows up in the bookmarks list after `run(30)`.